Gallery exposes selection state twice: as mutable `selectable`/`selected` fields and as read-only `isSelectable`/`isSelected` getters. It also has an unused `url` alias for `path`. Callers mix the two forms. Gallery should have one selection-state property per concept so readers and writers agree on a single name.

Gallery holds `selectable` and `selected` as plain vars. `isSelectable` and `isSelected` are read-only getters that just return them. MyPhotoFragment writes and reads the bare names in onItemClick, setSelectionMode, selectedGalleries and countSelected. Some callers probably go through the getters instead. Keeping one name per concept removes that duplication. I'm folding the pair into `var isSelectable` and `var isSelected`. The `is` form is the one Kotlin and Java callers expect for booleans, so anything already using the getters keeps compiling. Keeping the bare names and dropping the getters would break those callers. I'm also dropping the `url` alias for `path`. Every reference to `url` has to move to `path`, and the adapter or any Glide loading code needs a look.

Every writer of the old fields has to switch names: setSelectionMode, single-selection clearing, and the toggle. The tests in MyPhotoTest also change. The test that waits for `none { it.isSelectable }` after deleting, and the test that asserts nothing is selectable after returning to the title, should still pin down that selection mode is cleared. Any other file touching `selected`, `selectable` or `url` still needs checking.